The import wizard menu code carries casts that the compiler already knows are redundant. One is on the result of toArray into an IContributionItem array. The other is on what Adapters.adapt returns for IConfigurationElement. They add warning noise and clutter. The wanted outcome is the same behaviour with these warnings gone, matching the cleanup going on in other actions.

Right now IloImportWizardMenu builds its contribution items into a list and returns them through toArray(new IContributionItem[list.size()]), then casts the result to IContributionItem[]. The typed toArray overload already returns that array type, so the cast does nothing. The same holds in the shortcut action path. Adapters.adapt is generic in its target class, so passing IConfigurationElement.class already yields an IConfigurationElement, and the explicit cast is redundant. Both casts produce "unnecessary cast" warnings.

I'm dropping the casts rather than suppressing the warnings, because that keeps the code honest and matches the same cleanup in IloCompileModelAction and IloPasteAction. Nothing in runtime behaviour changes. The null check on element still guards the adapter result, and the returned array is the same. I should confirm that list is declared with a generic element type. If it were a raw List, removing the array cast would not compile. No new test is needed. A clean compile with the warning gone, plus the existing menu still populating, is enough.